Date fields in the dalnovo migration models, including the rollup feed's EffectiveWindow start and end dates, are read through a serializer that is private to the dalnovo migration module. Other parts of the app use a shared core date serializer. All of these models should read and write dates through that shared one, so date handling stays consistent across modules and the module-local copy is no longer needed.

Right now EffectiveWindow in the rollupfeed package marks startDate and endDate, both nullable java.util.Date, with the DateSerializer from the migration module's internal util package. The same local serializer is used for dates in MerchProduct, ValueAddedService, both MerchPrice variants, both PublishedContent variants and the discover EffectiveWindow. AlphaConfig uses yet another DateSerializer for its expirationDate. DateAsStringSerializer in the snkrs core date package is the shared equivalent. I want every date field on one serializer. If I fixed only this class, the models would keep parsing dates in different ways. So I am switching the import and the annotation in each of these files, and the SerialName, nullability and default values stay as they are.

Before relying on the swap, I need to check that DateAsStringSerializer handles nullable Date fields the same way and accepts the same string formats the feeds send. Timezone offsets, fractional seconds and null or missing fields are where the two could differ. After that I can look at whether the old DateSerializer has any callers left and remove it. A test should decode an EffectiveWindow with both dates present and with both missing. It should also confirm the existing equality rule still holds: two separately decoded windows with the same millisecond instants compare as equal.